Text styles across the deck UI name their font weights through the opaque static fields P0.j_2.q, P0.j_2.t and P0.j_2.p. A reader cannot tell which weight a label such as the IN/OUT grid label actually gets without tracing those fields. I want every such call site to name the weight with Compose's standard FontWeight presets (semi-bold, black, medium) so the intent is readable. Rendering must not change: each label has to keep exactly the weight it has today.

In this lambda both the "IN" and "OUT" branches build their style the same way. Each calls DeckUiKt.createScaledTextStyle at 10.0f with P0.j_2.q. Each then copies the result through K0.L_2.a, passing P0.j_2.t as the weight, with mask 16777211. The color logic depends on highlighted, and the text call after it, are independent of the weight. The only problem is readability: neither field name says which weight it is, so anyone checking typography has to chase the definitions.

From the other call sites being converted in step, I'm treating q as SemiBold, t as Black and p as Medium. These are probably just the preset instances on FontWeight's companion, so FontWeight.Companion.getSemiBold() and getBlack() should yield the same objects. If so, the styles are identical and nothing renders differently.

I'm referencing the companion getters rather than building new FontWeight(600) or similar. That keeps equality with the shared presets and reads the same as the other files. This file needs the androidx.compose.ui.text.font.FontWeight import. The parameter type of createScaledTextStyle and of the K0.L_2 copy must accept FontWeight. That seems to hold, since the other site now declares FontWeight labelWeight and passes it in, but it is worth confirming. The mapping q→SemiBold, t→Black, p→Medium still needs checking against the field definitions before relying on it. The remaining files that use these fields need the same swap. A test should assert that the IN/OUT label style's fontWeight equals FontWeight.Black after the copy, and that the base style was built with SemiBold.